On the upload photo screen, picking an image from the gallery enables the upload button even when the picked image can't be loaded. The user can then try to upload nothing. When an upload fails, the loading indicator stays on screen behind the error dialog. Leaving the screen also doesn't release its view bindings. The upload button should only become active once a valid image is shown. A failed upload should clear the loading state, and view teardown should clean up fully.

In the request code 111 branch of onActivityResult, the code styles and enables tvUpload first and only then decodes the picked Uri. If MediaStore.Images.Media.getBitmap throws IOException, the exception is printed and execution carries on. mBitmap then goes through ImagePickerUtils.modifyOrientation and into ivAvatar, even though mBitmap is probably still null or a bitmap left over from an earlier pick. The button is already enabled either way, and the outer catch swallows anything else silently. I'll decode into a local bitmap and return straight away on IOException. Only after orientation is fixed do I assign mBitmap, and only once the image is set do I enable and style the button. The local variable means a failed pick never overwrites or reuses mBitmap. I'm also adding printStackTrace to the outer catch so failures aren't invisible.

upLoadFailed shows an alert but never calls hideLoading(). Presumably loading is shown when the upload starts, so the spinner hangs around. I'll call it before the dialog. The view-destroy callback detaches the presenter but never calls unbinder.unbind(). I'll add that, assuming unbinder is the field set up in onCreateView; that still needs a check. Tests should cover three things. First, an unreadable Uri leaves tvUpload disabled and ivAvatar unchanged. Second, a failed upload hides loading. Third, destroying the view unbinds.